The verification-code send button's API is used under different method names in different add-contact screens, e.g. "retry text" in one and "countdown end text" in another. Callers should use one consistent set of names for setting the idle label, starting the countdown and restoring the button after a failed send.

Right now this fragment sets the button's label with setRetryText in initViews. When the send request fails, it calls stopCountdown so the user can ask for a new code at once. The account-based fill-code fragment does the same jobs through setCountDownEndText, startCountDown and stopCountDown. The names differ in wording and in casing. I am settling the button on a single vocabulary: one setter for the idle label, startCountdown, and a reset that returns the button to its idle state. Every caller has to move together, including the other fragments that change with this and the button class itself. I still need to check for any remaining old-name usages.

On failure, "reset" describes the intent better than "stop". The comment here says the point is to let the user request a code again immediately. The success path here still sets isEnabled to false explicitly, and I keep that. Per its comments, the account fragment starts the countdown on entry and, in the send path, only after a successful request. So reset may run when no countdown is active, and it must be harmless then. Whether reset also re-enables the button needs a look in the button class. A test should check that after a failure the button shows the "get code again" text and can be pressed.